When a user refuses the microphone permission, voice search quietly does nothing. No error message appears, unlike when the recognizer itself fails. A refusal should show the same error message as other voice errors, shown once, and still not start listening.

The status handler `onStatus` is only reached through the listener's `report` in `EffectSetup`, which stores the status and then invokes `onStatus`. The permission answer probably stores its refusal as an `ErrorState` straight into `status`, so it never passes through `report`, and nothing shows the message. I could make the permission path call `onStatus` as well. But then two places would have to report errors, and it would be easy to forget one. Instead I'll have the search bar in `SpeechSearchKt` react to whatever error is stored. A `launchedEffect` keyed on the current `ListeningState` value invokes `onStatus` when that value is an `ErrorState`, so it fires once per stored value and not on every recomposition.

To avoid a double report, `report` must stop calling `onStatus` for errors while still storing them. It keeps forwarding every other status directly. The `EffectSetup` doc comment needs the same note.

The test should check that no toast appears before the permission is answered. After a denial, it should check that no recognizer intent was sent and that the toast reads "Voice search did not work. Try again." Granting afterwards should still make it listen.